The generated production classes for the simplecpp class-function-definition syntax refer to their children by bare integer positions. This one uses 1 for the specifier list and 2 for the declarator, in getChild, getChildLazy, the inherited-attribute tables and every attribute definition. Sibling productions put the same children at different positions: in one, sq and d sit at 0 and 1. Literal indices are easy to get wrong when these classes are edited or copied, and they drift silently from the child layout. Every child reference should use the production's named child indices, with no change in behaviour.

This production has seven children. The virtual keyword comes first, then the SpecifierQualifierList_c `sq`, then the Declarator_c `d`, then the const, assign, zero and semicolon terminals. Today every reference to a child is a bare number. The static initializer sizes `childInheritedAttributes[1]` and `[2]`. The switches in `getChild` and `getChildLazy` map 0 through 6 to accessors and fields. Inside `initProductionAttributeDefinitions`, `givenQualifiers`, the local `bt` and the synthesized `ast` use `childDecorated(1)`, `childDecoratedSynthesizedLazy(1, …)` and `(2, …)`, and `givenType` is stored at `childInheritedAttributes[2]`. Nothing ties these numbers to the child layout except my own care.

The need is clear from the sibling productions that change alongside this one. The three-child variant with a trailing Const_t puts `sq` at 0 and `d` at 1, not at 1 and 2. The six-child and three-child virtual variants use yet other numbering for the terminals. Suppose someone copies a block of definitions from one class into another, or reorders children in one production. A hard-coded `1` still compiles and then reads the wrong child's attributes. Usually that shows up only as a ClassCastException or a missing-attribute error at evaluation time. A name such as `i_sq` carries its meaning wherever it is pasted.

The class should already declare named index constants for its children: `i__G_6`, `i_sq`, `i_d`, and `i__G_3` down to `i__G_0`. A comment in a sibling class says its cases "must agree with i__G_2, i_sq and i_d", so the naming scheme exists. I still need to confirm the declarations here and their values. I'll use those constants everywhere instead of adding a separate mapping table or helper. A lookup method would be a runtime indirection, and it can't appear as a `case` label. The constants are the single source of truth for the layout.

There is one hard constraint. Java needs `case` labels to be compile-time constants. So each `i_*` must be a `static final int` with a constant-expression initializer, and all seven must be distinct. Otherwise the switches fail to compile or report duplicate labels. The constants must also match the current numbering exactly: `i__G_6` = 0, `i_sq` = 1, `i_d` = 2, `i__G_3` = 3, `i__G_2` = 4, `i__G_1` = 5, `i__G_0` = 6. If they do, the rewrite is purely textual and behaviour doesn't change. `default: return null` stays as it is for out-of-range indices. The comments that describe positions by number ("index 1", "child 1", "children 0, 3, 4, 5 or 6") stay accurate as long as the values match.

The same replacement goes into the other class-function productions in this package. Each has its own constants with its own values. In the Const_t variant, `i_sq` and `i_d` index slots 0 and 1 of the inherited-attribute table. So I must apply each class's own constants and never carry a number across from another class. I'll also search every hand-edited production in the extension for remaining literal `childDecorated(` and `childDecoratedSynthesizedLazy(` calls, and for numeric `childInheritedAttributes[` subscripts.

A test should decorate a parsed class member function declaration for each variant. Plain, const, pure-virtual and const pure-virtual are the obvious ones. For each, it should check that `ast` produces a single struct item with the expected declared name, base type and modifier nesting, with the pure-virtual modifier outermost. It should also assert that `getChild(i)` and `getChildLazy(i)` return the expected child for every valid index and null for an index past the last one. That pins the constants to the layout, so a mismatched value fails loudly.